The hand-written adapters in app.feed12 import Apollo types from com.apollographql.apollo.api, but the project builds against the apollo3 artifacts. These files therefore don't compile. They should resolve Adapter, JsonReader, JsonWriter and the helpers from the apollo3 packages, so the module builds again.

This adapter picks the Sponsor form by typename when reading and by the value's class when writing. It pulls Adapter, JsonReader, JsonWriter and readTypename from com.apollographql.apollo.api and its json subpackage. The other adapters in the package have the same problem with StringAdapter, IntAdapter, missingField, obj and similar helpers. Those packages don't match the apollo3 namespace the project uses. CustomScalarAdapters comes from app.coroutine.context and stays as it is. The fix is only to point each Apollo import at com.apollographql.apollo3.api. The adapter bodies should keep working unchanged, assuming the apollo3 signatures match what they call. That needs a quick look, mainly at readTypename and the fromJson/toJson overrides.

Other files import from the old package too, so I'll grep the whole module for com.apollographql.apollo.api and fix every hit in one pass. Adding a typealias or shim package is not worth it for a mechanical rename. No behaviour changes here. A successful compile is the main check, plus the existing round-trip tests for the Sponsor adapter and the others, if there are any.